The "My Shares" screen does not compile against the current codebase. It still imports R, ArticleListAdapter, ArticleModel and the article list request and response classes from the old com.articleshare.kz.core package. It imports Analytics from stats, and it calls a report method on it. The screen should build again. Tapping an article should log the same click event that the other article lists log.

Right now MyShareActivity mixes two package roots. MyShareAdapter, ArticleActivity and Title already come from prinotra.tv00gf.kz.core. R, ArticleListAdapter, ArticleModel, ArtListRequest and ArtListResponse still come from com.articleshare.kz.core. The new ArticleModel lives in prinotra.tv00gf.kz.core.model, so the old imports no longer resolve. The activity also imports Analytics from stats. In the item click listener it calls Analytics.getInstance().report(...) with the context, "article", "timegroup", null, the ctx data and the article id. MyCollectActivity and the fragments are being moved to share.Analytics and its share method, so report on stats is probably gone as well.

I keep the fix to renames: switch the five com.articleshare imports to the prinotra root, import Analytics from share, and call share with exactly the same arguments. I could add a wrapper or a second click path, but that would only make this screen differ from MyCollectActivity, which gets the same edit. The http.HttpCallback and HttpClient imports and MyShareAdapter stay as they are.

A test should check that the activity compiles. It should also check that an article click reaches Analytics.share with "article", "timegroup", null, the model's ctxData and its artId.